The project is moving off the old Android Support Library onto AndroidX and the Material Components library. This view-binding class still imports the support annotations and widgets, so it will not compile once the support artifacts are gone. It needs to reference the AndroidX equivalents instead.

This binding class in the activities package currently pulls in CallSuper and UiThread from android.support.annotation. It takes CollapsingToolbarLayout and CoordinatorLayout from the design library, SwipeRefreshLayout from support v4, and RecyclerView and Toolbar from v7. Every sibling binding and activity is switching to AndroidX at the same time. If this file keeps the old packages, the build breaks, or it ends up mixing two incompatible RecyclerView types. The fix is a straight package remap. The annotations go to androidx.annotation, CollapsingToolbarLayout goes to com.google.android.material.appbar, CoordinatorLayout, SwipeRefreshLayout and RecyclerView go to their own androidx artifacts, and Toolbar goes to androidx.appcompat.widget.

The class names are unchanged, so the findRequiredViewAsType casts and unbind logic should keep working without edits. The build files probably also need the AndroidX and Material dependencies. The XML layouts still need a look, because fully qualified support tags there would inflate as the wrong class and make the casts fail at runtime. A check should confirm that the bound screen inflates and binds every view without a ClassCastException.